This activity for posting a used farm machine passes bare integers wherever the Android framework defines named constants. The values 0 and 1 appear as Toast durations, 0 as the SharedPreferences mode, and -1 as the camera result code. A comment is needed just to explain that -1 means success. A reader cannot tell a short toast from a long one without remembering the numbers, and lint flags these calls. Replace each magic number with the framework's named constant and keep behaviour exactly as it is. The same cleanup is under way in the app's other activities.

The activity uses literal numbers in three kinds of framework calls. onCreate opens the "zhuce_nongyou" preferences with mode 0. Every Toast.makeText in the file gives its duration as 0 or 1: the network checks, the photo-limit warning, the form validation messages, the handler callbacks for load failure, publish failure, publish success and upload failure, and the SD-card and image-read errors in onActivityResult. onActivityResult then checks `resultCode == -1`, and a comment above that check says -1 is Activity.RESULT_OK.

None of this is a runtime bug. The literals are the constants' values: MODE_PRIVATE is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1, RESULT_OK is -1. The problem is readability and lint noise. Toast.makeText's duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG, so a raw int gets flagged. Also, whether a message stays up briefly or longer is a UX choice that should be visible in the code, not hidden in a digit.

The fix is a one-to-one substitution. Every 0 duration becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I am deliberately not making the durations consistent, even though the mix looks arbitrary. For example, "请连接网络" is short in this file, while the image-upload failure is short and most validation errors are long. Changing which messages are long would change behaviour and belongs in a separate decision. The preferences call gets Context.MODE_PRIVATE. The result check becomes `resultCode == RESULT_OK`, which needs no qualifier because the class extends Activity. That check was the only reason for the comment, so I drop its opening clause about -1. I keep the rest of the comment, which says a cancelled capture leaves imageList unchanged and the photo counter does not move, because it still describes behaviour.

There are a few edge cases to check. Context must be imported in this file. It probably already is, but I need to confirm before relying on it. Only the second argument of each makeText call changes; the strings and concatenations like "发布失败,ztm为"+ztm stay exactly as they are. The `imageList.size()==4` limit in the photo button is a real domain limit explained by its comment, not a framework constant, so it stays. The same applies to the length-zero checks and the "购买时间" placeholder comparison.

The same pattern runs through the other activities changed alongside this one. Those use 0 for preferences modes, 0 and 1 for toasts, and in one case setVisibility(8), which becomes View.GONE. I am keeping this file's edits to the same set of substitutions so the codebase ends up consistent. I am not touching anything else here: handler logic, networking and the image compression path are all unchanged.

Because the compiled constants are identical, a test should confirm nothing moved. The build should pass, and lint's wrong-constant warnings for this file should be gone. Manually, each message should keep its previous duration: the photo-limit and validation toasts stay long, and the no-network toasts stay short. Cancelling the camera should still leave the photo count unchanged, and a successful capture should still go on to the SD-card check and compression. The stored userid read from "zhuce_nongyou" should still come back after the change.